Every journey test class, such as the wishlist, newsletter, search, categories and home-section tests, repeats the same setup and teardown. Each starts the fake backend servers once per class, stops them afterwards, and stops Koin after every test. That repetition is noisy and easy to get wrong in a new test. The lifecycle should be written once and shared, and the tests should keep behaving as they do now.

Today each of these Robolectric test classes has its own companion object with a lateinit `servers: AppHost.Backends`. A `@BeforeClass` method fills it from `AppHost.startServers()` and an `@AfterClass` method calls `servers.stop()`. There is also an `@After` that calls `stopKoin()`. The tests then use `servers.hulkMobile.enable(...)` and `AppHost.toDashboard()`. The block is copied word for word into WishListTest and many other classes. I want one abstract base class, `JobTest`, in the root `com.bratelor.shopifymobileapp` package, that owns this lifecycle. Each test class then just extends it, and classes in subpackages import it.

The catch is that `servers` has to stay reachable under the same name, so the test bodies don't change. JUnit 4's `@BeforeClass` must be static, which in Kotlin means a companion with `@JvmStatic`. A companion of the base class is still resolvable from subclasses, but its `servers` can't be private, so I'll make it protected or internal. Static setup on a superclass runs for each subclass, so every class still gets fresh servers, and the per-test `stopKoin()` carries over too. Imports that are no longer used (After, AfterClass, BeforeClass, stopKoin) go away. The existing tests are the check: they should still pass with no changes to their bodies.